The ImageBinder message handling and view-rebinding code contains casts that do nothing: a String cast on Bundle.getString results and an ImageView cast on a variable already typed ImageView. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In ImageBinder's handleMessage, the branch that handles a null DrawableProxy and the branch for what == 1002 both read the url with msg.getData().getString("url") and then cast the result to String. getString already returns String, so the cast does nothing. In the loop that rebinds views, view is declared as ImageView, cast once from the map entry key, and then cast to ImageView a second time when passed to setImageDrawable. That second cast is also dead. Removing these casts changes no types and no overload resolution, so unbindFailed, bindProgress and setImageDrawable get exactly the same arguments as before.

I leave the necessary casts alone: msg.obj to DrawableProxy and Drawable, and the map entry key to ImageView. I make the same kind of cleanup in the other files that have redundant casts. A compile with redundant-cast lint enabled should come out clean. Existing behaviour for the 1002 progress messages and for failed downloads should stay unchanged.